Calling ShowVideoWithFrame more than once, for example after HiddenVideo or to move the preview to a new spot, adds another camera container to the activity's content view each time. The old, empty containers pile up in the layout, and the camera may land in a stale one at the old position. Showing the video again should leave exactly one container, placed and sized at the newly requested frame, with the camera in it.

Right now ShowVideoWithFrame always builds a new FrameLayout, gives it the id R.id.childId, and adds it to the android.R.id.content root. It then sets margin-bearing layout params for the frame, and the fragment replace targets the first view found with that id. HiddenVideo only stops and removes the cameraView fragment and leaves the container in place. So each repeat call stacks another same-id container. Since lookup by id returns the first match, the new margins and the camera can end up split between different views. The id was meant to be unique, and the code breaks that.

I'll look the container up by R.id.childId under rootFrameLayout first and create and add it only when it is missing. The layout params built after that already carry the new margins and size, so they move the single container. Removing the container in HiddenVideo would also work, but reusing it keeps HiddenVideo as it is, just removing the fragment. I'll update its comment to say the frame stays for reuse. A first call with no container behaves as before. The test should hide the video, show it again at a different frame, and check three things: exactly one content child has childId, its leftMargin and width match the new values, and the fragment found by that id is a cameraView.